The payment note field in the payment form opens a numeric keyboard, so users cannot type an ordinary free-text note with letters or punctuation. The note should accept normal text input, keeping its existing 512-character limit, so users can write meaningful comments on payments.

Right now the note setup in PaymentNoteInitFormBaseView sets vNote's input type to InputType.TYPE_CLASS_NUMBER. A note is free text, so this is simply the wrong keyboard class. The title, hint, change listener and setMaxLength(512) are fine and should stay as they are. I could swap in InputType.TYPE_CLASS_TEXT directly. However, the form containers are moving to shared input-type constants in FormEditTextUtils, such as the conversion note, template name and payment purpose views. So I will use FormEditTextUtils.INPUT_TYPE_TEXT here too. That keeps the choice of flags in one place, and the android.text.InputType import becomes unused and can go.

Since this only changes the keyboard and input class, notes that users already typed probably load unchanged. I still need to check how EditTextView.setInputType interacts with setMaxLength, and whether any filter depends on the numeric class. A test should assert that vNote ends up with a text input class, not a number class, and that the 512 limit still applies.